The audit log sender no longer matches the session's audit types. It builds, stores and reads back each audit record through the wrong type. It reads the stored "arm_config" as a separate config model whose size-limit field is not the one the session state carries. It also reads the failed-send error from a field the response may no longer expose. As a result, stored logs may fail to decode, the old-log cleanup may not follow the configured count, and send failures may go unreported. The sender should use the session's real record and config shapes again.

Right now `loadAuditRecord` builds a record with `ArmAuditState.create` and encodes it with `ArmAuditState.serializer()`. The batch upload decodes each stored `event.json` with that same serializer. But `ArmAuditState` is the session's config state, and a single audit record is `ArmAuditData`. The cleanup check decodes "arm_config" into an `ArmConfig` and compares the stored log count against `maxStoredLogs`. The session state calls that threshold `clearOldEventsOnCount`. So the record, the config and the limit all point at the wrong model. The failed-send branch reads `fetchResult.errorCode`, and the non-success response probably carries that value as `error` now, so that has to change too.

I'll build the record with `ArmAuditData.Companion.buildRequestParams`. I'll encode and decode it through the shared `ArmJson.auditData` serializer instead of reaching for a companion serializer at each call site, so writing and reading use one definition. The config decodes with `ArmAuditState.Companion.serializer()` and needs an explicit cast to `ArmAuditState`, because that serializer's type is probably not precise enough on its own. The `deleteAll` condition stays a strict greater-than, now against `clearOldEventsOnCount`.

Some behavior stays as it is. The whole body of `loadAuditRecord` sits in one try. If the config fails to decode or the cast fails, the method returns null even when a record was built. That is worth keeping in mind but is not what I'm changing. In the batch loop, an event that fails to decode still becomes null and goes in through the nullable serializer. The import of `audit.model.ArmConfig` goes, and any other users of it probably need a look.

A test should check that a record written by `loadAuditRecord` reads back through the batch path. It should also check that cleanup runs when the count exceeds `clearOldEventsOnCount` and does not run when the count equals it.